The storefront schema objects, MutationType among them, still describe their arguments and object types with our own in-house definition and object-type classes, built through a helper from an unrelated package. Empty type lists are filled with an "absent" placeholder, and one argument, email, is built a different way from the rest. We want these schema descriptions expressed with the Apollo Kotlin runtime's compiled argument and object types, with ordinary empty lists where nothing applies. That way generated operations and the Apollo client work with them directly. Every existing property must keep its name and its argument name.

Right now MutationType holds a long run of public argument properties typed as app.definition.ArgumentDefinition. Nearly all of them come from com.google.android.gms.internal.measurement.F0_2.t(name, "name", name), a helper whose purpose is unclear beyond taking the argument name twice around a literal "name". The exception is email, which calls the ArgumentDefinition constructor directly with "email", 5 and false. I can't tell what 5 and false mean. The object's type property is an app.schema.SchemaObjectType built from "Mutation" and three app.util.AbsentValue placeholders.

The need is to move these schema descriptions onto the types the Apollo runtime expects. That is com.apollographql.apollo.api.CompiledArgumentDefinition for arguments and com.apollographql.apollo.api.ObjectType for the object type. Everything else built on Apollo can then consume them without translating from our own classes. The sibling schema objects (ImageType, MailingAddressType, CartType, QueryRootType, ProductVariantType and the Shopify design collection group) are moving the same way, so this file has to match them.

Each argument becomes CompiledArgumentDefinition.Builder(name).build(), and the name passed is the same string the old helper received. Email is the one place I have to decide something. I could try to carry over the extra 5 and false, but I don't know what they map to, and nothing elsewhere suggests they're needed. So I build email exactly like every other argument, and the doc comment that singled it out no longer applies and should go. For the type, ObjectType takes the name followed by three lists, and every AbsentValue becomes emptyList(). For Mutation all three stay empty. In the siblings the middle list carries referenced interfaces such as NodeType.type, so that slot is probably the implemented interfaces. I keep the fully qualified style this file already uses instead of adding imports, so the declarations stay self-contained.

The duplicates need care. cartId is defined under attributes, discountCodes, lines, lineIds, linesRemove and note. customerAccessToken appears five times, and input appears three times. The comments say these must stay separate instances. Calling Builder(...).build() once per property gives each property its own object, so that requirement holds. I'm not tempted to merge them into shared values, and the comments explaining that stay. The comment saying Mutation doesn't take these definitions also remains true, because they are still standalone properties and aren't passed into the type.

Other code has to change with this. Anything that reads these properties as ArgumentDefinition or reads type as SchemaObjectType will stop compiling until it is switched to the Apollo types. The siblings pass NodeType.type and HasMetafieldsType.type into ObjectType, which probably means those objects must produce Apollo InterfaceType values now. I still need to check that. I also need to look at whether F0_2.t, AbsentValue and the in-house classes have any callers left afterwards. The build needs the Apollo API dependency wherever these schema files compile.

A test should pin down several things. Every MutationType property must report the argument name it had before, with email giving "email". The duplicate cartId, customerAccessToken and input properties must be distinct instances that share a name. MutationType.type must have the name "Mutation" and empty lists in all three positions. A similar check on MailingAddressType or CartType would confirm that interface references survive in order.